On the edit-profile screen, refusing a camera or storage permission makes the app ask again at once instead of stopping. When the picked photo cannot be copied, or the device is offline, the loading dialog stays up forever. Refusals and failed uploads should end cleanly, with an offline message.

Today onRequestPermissionsResult passes the result to imageChooser.permissionHandler and then, whatever grantResults holds, moves on: request code 5 leads to requestStoragePermission, and 3 or 6 to the next step. So a refusal probably brings the next prompt at once, which feels like a loop. I stop the chain when grantResults is empty or its first entry is not PERMISSION_GRANTED. An empty array also counts, because a request that was cut off is not a grant. imageChooser still sees the result first, so its own handling stays the same.

In the upload path, when copying the chosen image from its input stream throws, the code only prints the stack trace. It then goes on to send a partial copy or none, with CommonLoader.dialog probably still showing. The else branch has the same problem: when the send condition, probably a network check, fails, nothing is sent and nothing closes the loader. In both cases I dismiss the loader. The copy failure returns early. The offline case shows the noNetworkText message. A test should check that a denied grant fires no further request, and that both failure paths close the loader.